CameraFactory.createCamera returns and builds an unclearly named type, r_2, imported from a Compose text-input package that has nothing to do with cameras. Readers cannot tell what the factory produces. The signature should name the camera2 surface manager it actually builds, matching the readable names used elsewhere.

Today createCamera builds an r_2 from the context, the config object and the LinkedHashSet of cameras. It returns that object and turns a CameraUnavailableException into an InitializationException. The import places r_2 under androidx.compose.foundation.text.input.internal, which tells a reader nothing about camera setup. The arguments and the exception it can raise point to the camera2 device surface manager, so I will declare the return type, the local variable and the constructor call as Camera2DeviceSurfaceManager. I will also import that type from androidx.camera.camera2.internal in place of the r_2 import. Java has no type aliases, so a comment beside r_2 would leave the signature just as opaque.

The constructor arguments and the try/catch stay as they are. Callers that keep the result typed as r_2 still need a look and probably need the same rename. This fits the other files that are getting MutableState, Composer and similar readable types. A test should check two things: a successful call returns a Camera2DeviceSurfaceManager, and a CameraUnavailableException thrown during construction still reaches the caller wrapped in an InitializationException.